The emulator's accessors for its hardware units have names that don't match what they return. getTracker gives the CPU12 registers, getTimerManager the CPU core, getStorageManager the timer/port registers, getSerialManager the interrupt lines, getPortController the SCI, getSoundController the parallel ports, getGraphicsController the ATD sampler and getConfig the signal generator window. Anyone wiring a view or writing a test has to look up each mapping, and getPortController is a trap because a PortController class exists but is the parallel ports. I want every unit reachable under a name that says which unit it is, with no change in behaviour.

The main window wires most views to the emulator through these accessors. registerView gets the tracker, clockView the storage manager, interruptView the serial manager and the ADC view the graphics controller. The terminal's serial view is attached to the port controller, and the parallel-ports view is modelled on the sound controller. Loading a program resets the timer manager and sets PC on the tracker. The signal-generator menu items show the config. Emulator's public fields use the same names. Its setUp builds a Registers into tracker, a CpuCore into timerManager, a SciController into portController and a PortController into soundController. The result reads as if registers were a tracker and the CPU managed timers.

The cause is only naming. The behaviour is right, but each name points at the wrong subsystem. The worst case is getPortController returning a SciController while the real PortController sits behind getSoundController. I'll rename the fields, getters and setter after the hardware unit each one holds. That gives registers, cpu, timer, interrupts, sci, ports and atd, with signalGenerator plus getSignalGenerator and setSignalGenerator in place of config. Those are the names a reader of an HC12 manual would look for.

I could keep the old getters as thin delegates and mark them deprecated. That would leave two names for each unit, and the misleading ones would keep spreading through new code. The users are in this codebase, so I'd rather rename outright and fix every caller. I'm leaving the class names (PortRegisters, KeyboardMatrix, ChannelSampler) alone. They are confusing too, but renaming types is a larger move, and the accessor names are what callers touch daily.

Everything has to stay semantically identical. setUp must keep its order: construct the units, set the SCI base address to 0xC0, then attach, bind, setMachine and setHost. initialize must still reset the units in the same order and step the host last. The fields are public, so any code reading emu.tracker or similar by field name breaks along with the getter callers. That includes PortRegisters.attach, which caches the CPU, interrupts, SCI, ports and ATD. It also includes PortRegisters' watchdog path, which raises 0xfffa on the interrupts unit, and advanceTimers, which calls generateSignal on the signal generator. Other components probably reach into the emulator the same way and still need a look. In this window I also have to update the calls in logMonitoredAccess, handleCharacterIn, handleTurboChange, refreshParallelPortView and the code-viewer start position.

The tests should pin down that each accessor returns the right unit. They should check that loading a program leaves PC at 0x4000 through getRegisters and that the register view shows "4000". Toggling a port H pin should show up through getPorts. The IRQ, XIRQ and reset checkboxes should reach getInterrupts. The signal generator opened from the menu should be the same object getSignalGenerator returns. An ADC input should land in getAtd().config[3]. The existing test class makes these assertions through the old names, so I'll move them to the new ones and keep the expected values unchanged. That should show the rename changed nothing but names.